On the directory screen, the dealers tab's city filter does not reliably narrow the list to the chosen city. Picking 浙江省 then 杭州市 should show no dealers, and picking 宁波市 should show 浙医器械代理有限公司. Users browsing dealers by city need the filter to match the place names posts actually carry.

The dealers list on the directory's fourth tab filters by the city picked from the province and city pop-up. Posts are now stored under full names such as 浙江省 and 宁波市, and the post location picker produces 浙江省宁波市. So the filter probably has to send and compare those full names too, or a dealer placed in 宁波市 won't match. The repair list tests have already moved to full names.

I want a directory test that pins this down. It should open tab 3 and get the fragment's view from the ViewPager's FragmentPagerAdapter. Then, for each of 杭州市 and 宁波市, it clicks layoutSwitch1, chooses 浙江省 and the city, and waits until 浙医器械代理有限公司 is shown only for 宁波市. Running both cities checks the negative case as well as the positive one, and the second pass shows that re-filtering replaces the first result. The pop-up helper `choose` is needed here, so it has moved out of the lists test into HomeFlow, where both tests can share it.